Voting on a poll can wipe out the record of polls the user voted on earlier. The stored ids are loaded on a background thread when the repository is created. If a vote finishes before that load does, the save writes only the new id and the earlier ones are lost, so old polls show their vote buttons again. The in-memory set can also be changed from two threads at once. In addition, cancelling the calling coroutine during a vote is treated as a failed vote instead of ending the coroutine. Votes should never erase stored history, and cancellation should behave normally.

Right now `init` launches a coroutine on `dispatchers.ioDispatcher` that reads `poll_ids` from the `poll_preferences` shared preferences, splits it on commas and adds the result to `votedPollIds`. `votedPollIds` is a plain `LinkedHashSet`. Meanwhile `votePoll` adds the new id, trims the oldest entry through `first()` to cap the set at 100, and writes the joined set back under `poll_ids`. Nothing orders these two paths. A vote that lands before the load writes a set missing every stored id, and `apply()` makes that permanent. Concurrent `add` and `addAll` on an unsynchronized `LinkedHashSet` can also corrupt it or throw.

I'm moving the load into a helper that runs at most once, tracked by a flag, and calling it under a lock on `votedPollIds` from both the init coroutine and the vote path. Whichever runs first does the load, so a vote always merges into the full stored history before trimming and saving. I'm keeping the background load rather than reading the preferences in the constructor, so startup stays off the main thread. Locking on the set itself keeps the flag, the load and the add, trim and save as one unit. `getVotedPollIds()` still returns the live set without the lock, and callers iterating it probably need a look.

The broad `catch (e: Exception)` also catches `CancellationException`, logs it and returns null. I'm rethrowing that one first so cancellation reaches the caller. Tests should cover a vote that completes before the init load: the saved string must contain both the old ids and the new one. They should check that the cap still drops the oldest id, and that cancelling during `pollApi.votePoll` propagates instead of returning null.